The account test suite covers logging in, but several account behaviours have no test. Nothing checks that ticking "remember" on an earlier visit to the log-in screen still brings the number back after a later successful log-in. Nothing checks that registration and password recovery carry on with the number the code was sent to, even if the phone field is edited afterwards. Nothing checks that the set-password screen stays open when the server refuses the change. And nothing checks that the title bar's text and delete buttons appear and respond to taps. I want tests that pin all four down.

The suite already drives LoginActivity through small helpers: openLogin builds the screen, type fills an EditText, tap performs a click, and TestSupport.waitFor runs the main looper until a condition holds. The fake EarServer can add users and appears to expose the last code it sent and a user's stored password. With these I can cover the four behaviours without touching production code. Whether each one holds today is exactly what the new tests will show, so I won't assume either way.

For the remembered account, the detail that matters is where the choice is made. I tap R.id.ll_remember on one LoginActivity instance, then log in on a fresh one without tapping it again. That way the test covers the choice being kept across visits, which is the case a user actually hits, rather than the choice being read from the same screen's state. After waiting for the log-in screen to finish, I open a third instance and expect et_account_number to hold PHONE. The setup presumably clears SharedPreferences between tests, so no stored value leaks in, but that still needs a look.

For the code steps, registration and password recovery share a layout pattern: et_phone, btn_get_code, et_verification_code and btn_register. One private helper serves both. It types the phone, requests a code, and waits until btn_get_code stops being clickable, which I take as the sign that the countdown has started. Then it overwrites et_phone with a different number, enters server.lastCode for the original phone, submits, and waits for the screen to finish. The test then reads the "phone" extra from the next started activity and expects the original number. RegisteActivity needs ll_read tapped first, probably because it is the terms agreement. Password recovery needs the user to exist on the server before a code is issued, so I add a second number for that half.

For the new-password screen, I start SetPassWordActivity with a "phone" extra for a user the server doesn't know yet. I type matching passwords, commit, and wait for the setting_password_fail toast. At that point the activity must not be finishing. Then I add the user and commit again, without retyping, since the fields should keep their values. Now the screen should finish, and server.password(PHONE) should be "newpass1". Waiting on the toast text rather than a fixed delay keeps the test tied to the server's answer.

For the title bar, I take the NavigationBar from the log-in screen's R.id.navbar. I set a right text button listener with "完成" and a delete button listener, both adding the tapped view to a list. I check that tv_setting_text and iv_delete are shown, then click each. The list must hold exactly those two views in click order, which proves both that each listener fires and that it receives the view that was tapped. Using isShown rather than getVisibility also catches a hidden parent.

The new assertions need assertFalse, View, NavigationBar, ArrayList and List imports. I use List.of for the expected list, which assumes the test toolchain supports Java 9 APIs. That still needs a look in the build configuration.